Several REST behaviours are unchecked and may be wrong. A GET on a shortcut that has just been deleted should answer 404, as HEAD and DELETE already do. Listing a file as if it were a workspace folder should fail with HTTP 500 and error code 507. The editor should open a program given without its ".sas" extension even when its folder name contains a dot, through both /rest/content and /rest/content/nonenc. A session log fetched through /rest/sessions/{id}/logpage should come back in several pages for a small limit and in one page for limit=-1.

The REST tests cover some of these paths only partly. After a shortcut is deleted they check HEAD and a second DELETE for 404, but never a plain GET, which the client probably calls most often. The workspace test creates a folder and a.sas and checks for a missing program, but never checks what listing a file as a folder returns. The session test reads the whole log through /log?limit=-1 and the listing through /results, but never uses /logpage.

The dotted folder is the case most likely to break. If the server decides whether a path has an extension by looking for the last dot in the whole path instead of the last segment, "v1.0/b" looks as if it already has one, ".0/b", so ".sas" is never appended and the file is not found. I want a folder named v1.0 holding b.sas, written with PUT /rest/content, and then both the encoded and the nonenc GET of ".../v1.0/b" should return content that starts with "run;". I check with startsWith because the stored content may carry a trailing line end. If the server fails this, I still need to look at how it resolves the extension.

For the listing error I expect HTTP 500 with code 507 and use assertError, the same helper the 523 folder check uses. For logpage, start=1&limit=1 should give more than one page, and the submitted code should appear somewhere in them. I do not fix which page it is on, because the line numbering depends on the log. With limit=-1 there should be exactly one page, and it should contain the code. I put these after the loop that waits for the log to hold the code, so the paging checks do not race the session. Any server changes these checks expose belong in other files.